The Q&A list screen no longer builds against the rest of the app. It still points at package locations, base-activity hooks and helper classes that have since moved or been renamed. Its list layout manager is also created from a plain number instead of a context. The sibling screens (notice list, Q&A write, notification settings) are being brought in line at the same time. The Q&A list should compile again and keep its current behaviour: every time the screen resumes, the list reloads from the first page for the signed-in member, with a loading indicator.

Right now QnaListActivity imports ViewModelLazy, ViewBinding, ViewBindings, the binding class, BaseViewModel, the scroll listener, the load job, the view model and the class-reference helper from package paths that the project no longer provides. It also overrides onBindingReady, initViews, observeData and handleBack, and in onResume it calls getBoNo. Those are the old BaseActivity hook names. The sibling activities are moving to handlePendingNavigation, loadData, setupObservers, closeScreen and getMemberId, so this class has to follow or it will not override anything. The behaviour itself is not the problem. What is broken is every reference it makes.

Most of the fix is mechanical. ViewModelLazy, ViewBinding and ViewBindings come from androidx. The Kotlin class reference comes from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. BaseViewModel is imported from app.main, next to BaseActivity. The scroll callback type becomes ActionRunner, keeping the same 16 discriminator and the same this argument. The loader is QnaListLoader, and QnaViewModel now comes from the ui.qna package beside NoticeAdapter and the suppliers. I will rename the adapter field to qnaAdapter so it reads clearly next to the other fields. I need to grep for anything outside the class that reads the old adapter field name, because QnaClickHandler or a supplier probably reaches into the activity.

Two spots are real errors and not just renames. LinearLayoutManager has no constructor that takes only an int, so new LinearLayoutManager(1) is wrong. It needs the activity as its Context, and with that it still defaults to a vertical orientation. The coroutine start currently goes through JobLauncher.launch with a null context and a bitmask of 3, meaning "use defaults". I could build a small wrapper that keeps that shape, but the other screens already use standard library types, so I will call BuildersKt.launch directly. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is what the defaults resolved to, and it avoids relying on a synthetic default-arguments overload from Java.

ViewModelLazy now takes three arguments: the class plus the store and factory suppliers, QnaSupplier(this, 1) and QnaSupplier(this, 0). The third supplier, the extras one at index 2, is dropped. That matches what the write and settings screens are doing. I still need to confirm that QnaSupplier with discriminator 2 has no other callers, and that default creation extras are enough for QnaViewModel's factory.

The ordering in onResume must stay as it is. The code sets page to 1, sets lastPage to false, clears itemList and calls showLoading(true), and only then launches the loader with page 1. The existing comment says the job has to start from an empty list. If the order were swapped, stale items could appear before the reload finishes. The member id fetched through getMemberId is what gets passed to the loader. I will also leave the empty bodies of the two no-op hooks empty, and closeScreen still only calls finish().

For testing, a Robolectric test or instrumented test should drive the activity through onResume twice. After each resume it should check that page is 1, lastPage is false, itemList was emptied, loading was shown, and the loader ran with the member id and page 1. It should also check that the RecyclerView has a vertical LinearLayoutManager and a NoticeAdapter attached. A compile check of the whole module matters just as much, because BaseActivity's abstract hooks will flag any screen that still uses the old method names.